The quick sale screen's "Recent Transactions" list should show the same refund badge on each sale as the sales home does. A sale that has been refunded, for example fully refunded from the refund screen, should show "Refunded" on its card here too. When a sale has several refunds, the latest one decides the badge. Tapping a card should still open that sale. This matters because a cashier scanning recent sales needs to see at a glance which ones were already refunded, and the two screens should not disagree.

Today QuickSaleScreen builds the sale-to-refund-type map inside the LazyColumn content block. It sorts `refunds` by `createdAt` and calls `associate`, so the latest refund wins for each sale. It then renders each sale through its own `items` lambda calling `showQuickSaleTransactionCard`. The map is recomputed every time the list content runs. This card path is also separate from the one the home screen uses, so the two screens can drift apart.

I want the map to be state that is remembered at screen level: `remember { derivedStateOf { … } }` over the `refunds` snapshot list. It keeps the same latest-wins ordering but only recomputes when `refunds` changes. I also want rendering to go through `SaleItemContent`, the shared lazy-item content that takes the sales, a click callback and a `State` of the refund map. That class needs adjusting alongside this. Its ids become `Long`, to match `sale.id` and the map keys. It stops implementing the composable function type, so I call `itemContent.invoke(this, index)` from `items` explicitly. Its click callback gets an id rather than a Sale, so I look the sale up in `recentSales` with `firstOrNull`. If the id is somehow missing, the click does nothing instead of crashing. `showQuickSaleTransactionCard` stays for any other callers. Its `onClick` widens to `() -> Any?` and gets wrapped before it is handed to `saleRefundContent`.

A test should record a sale and process a FULL refund through `RefundRepository`. It should then open Quick Sale and check that "Refunded" appears next to "Sale #id". It should also go back and check that the home still shows "Refunded".